The setup code in the about screen's activity uses local variable names that hide what each view is. The privacy-policy row is held in a variable called `tuichu`, the user-agreement and about-us rows in `yonghu` and `guanyu`, and the user link layout in `pri`, which reads like "privacy". Anyone checking which click code goes to which row, or which link layout is loaded, can easily mix them up. Each local should be named after the view it holds, with no change in behaviour: the same rows get the same handlers, and both link layouts load as they do now.

Right now the activity finds three optional rows by id: `R.id.tv_privacy_policy`, `R.id.tv_user_agreement` and `R.id.tv_about_us`. Each one found gets an `AboutItemClickHandler` through `ViewClicks.setOnClick`, with codes 4, 3 and 5 in that order. It then finds two optional `ExtraInfoLayout`s, `R.id.privacy_link` and `R.id.user_link`. For each one present it builds an `ExtraInfoLoader` and calls `load` with the activity's lifecycle scope, `AppInfo.extraInfoKey` and an `ExtraInfoLinkOpener`. The logic is fine. The problem is only the names. `tuichu` holds the privacy-policy row but gives no hint of it. `yonghu` and `guanyu` are just as unclear. `pri` holds the user link, while `privacy` holds the privacy link, so the two loader blocks look alike and invite mistakes.

I will rename each local after the id it comes from: `privacyPolicy`, `userAgreement`, `aboutUs`, `privacyLink` and `userLink`. Using the id as the source keeps the names honest and makes each pairing of row and handler code easy to read. I thought about folding the repeated `getDataBinding().getRoot().findViewById` calls into a helper, or merging the two loader blocks since they differ only in the layout and the link opener. Both would go past a rename and make it harder to review for "no behaviour change", so I am leaving the structure, the null checks and the call arguments alone.

Edge cases do not change. Every lookup keeps its null guard, so a layout without one of these ids still skips that row or link quietly. The handler codes stay bound to the same ids: 4 to privacy policy, 3 to user agreement, 5 to about us. The loaders receive the same layouts as before. These are method locals, so nothing outside the method can refer to them, and no other file needs to change. I will still search the method for any leftover use of the old names so it compiles.

A test should fix the mapping, not the names. With a layout that has all three rows, a click on the privacy-policy, user-agreement and about-us rows should reach `AboutItemClickHandler` with 4, 3 and 5. With a layout missing them, setup should not throw. When both link layouts are present, each should be passed to its own `ExtraInfoLoader`.